In the media list view model, the LiveData and the method behind the swipe-refresh spinner are named as if they handled an "empty state". In fact they only track whether a reload is in progress. That misleads anyone reading the fragments or the view model. Please rename them so they describe refreshing, without changing behaviour, and update the callers in the picker fragments.

Today MediaListViewModel holds a MutableLiveData<Boolean> called emptyState and exposes it through getEmptyState(). The loadEmptyState() method passes that LiveData as the loading target to fetchMediaUseCase.executeWithLoading with the current fetchType, and routes results to onNext and errors to onErrorState. refresh() just calls it. GeneralPickerFragment observes getEmptyState() into onRefreshingChanged. It even carries a comment apologising that emptyState drives the spinner rather than the empty layout. Nothing here relates to emptiness: the value is true while a fetch runs, the same way loading is driven. The name is the whole problem.

I could leave the field alone and only fix the comments, but the fragment comment shows the name already confuses readers. So I'll rename the field to refreshing, the getter to getRefreshing(), and the method to refreshItems(). I'll also update the KDoc on fetchType that refers to loadEmptyState. The callers that have to follow are GeneralPickerFragment's observer and CoverPickerFragment.refresh(), which calls the view model directly. I still need to search the project for any other users of the old names, probably including tests. This is purely a rename, so behaviour is unchanged. Any test should just confirm that refresh() toggles the refreshing LiveData around the fetch and delivers items on success.